After the user comes back from the permission screen, this review page reruns the camera or album action whenever the result code is a bare 0. That number means "cancelled" to Android, and the code comments disagree on what it means here. The page should retry only when the permissions were actually granted. The same check should apply on the other screens that follow this pattern.

Right now onActivityResult reruns doPhotograph or chooseFromAlbum when the request code is one of the LAUNCHACTIVEREVIEW photograph or album permission codes and resultCode == 0. The literal 0 is the problem. It is the same value as Activity.RESULT_CANCELED, which is what a back press or system finish returns. The comments in these handlers contradict each other: one says 0 equals RESULT_CANCELED, another says 0 means permission was obtained. So it is unclear whether we retry on success, on cancel, or on both.

I'll compare against the granted result code that the permissions screen itself defines, and import that class. I won't use Activity.RESULT_OK, because the permission screen owns the meaning of its result codes. I still need to check the constant's value and where the permissions activity sets it. If the value is 0, behaviour stays the same and only intent becomes clear. If it isn't, a cancel or back press no longer triggers the camera or album. The comment that describes "result code of 0" here should be reworded.

The same literal check appears in the announcement, homework, show-locale and active-detail screens, so I'll change them all together. A test should check three things:
- A granted result reruns the matching action.
- A cancel or denial does nothing.
- Other request codes are unaffected.